The decimal input dialog has two problems. The value written back to its target view shows only the bare number, with no unit, so a weight of 6.5 reads as "6.5" and not "6.5 t". Pressing Enter to confirm only works when the dialog opened with a value already filled in. Both should behave the same in every case.

In `onCreateDialog`, when an initial value exists, the code fills `inputText`, moves the cursor to the end, requests focus and registers the `OnKeyListener` that fires the action on Enter. The `else` branch only clears the text, so a dialog that opens empty never gets the listener. I'll close the conditional right after the clear and register the listener unconditionally, while prefill, selection and focus stay tied to having a value.

When the result is written back, the code builds an underlined `SpannableString` from `inputText` alone. I'll append a space and `unit`. The empty case still replaces the content with "-", so no stray unit appears there. I still need to check that `unit` is always set, or the view would show "null". `IntakeJobsTest` must now expect "6.5 t". A test that presses Enter on a dialog that opened empty would also be useful.